The base password controllers call a hook named hideInfo, but pay-password subclasses override it to show a notice text instead of hiding anything. The name is misleading for readers and subclass authors. The hook needs a name that matches its real role, initialising the info view, with default behaviour unchanged.

Right now ModifyPwdController.hideInfo sets infoView to GONE, and the setup code calls it after initViews and initListeners. ResetPwdController has the same method and calls it after initViews. PayPwdResetController, PaypwdSetIndexController and PaypwdModifiedIndexController override it as final and set the text to R.string.notice_pay_pwd. So in those subclasses "hide" actually fills in text. The comment in ModifyPwdController also says the info view "always starts hidden", which is wrong for those subclasses.

I'll rename the hook to initInfo in both base classes, at both call sites, and in all three overrides. Hiding stays the default, and the call order stays as it is. I'm not splitting it into a separate hide step plus a show-notice hook, because that would change behaviour and touch more code than a rename needs. I'll reword the comment to say initInfo runs after initViews and hides the info view by default. Any other subclasses that override hideInfo probably need the same rename. Without it, their override would silently stop being called, so I need to search the project for them. A test should check two things: the base controllers leave infoView GONE, and the pay-password controllers show the notice text.